The loyalty list adapter can get stuck re-diffing. When the most recent pending update is the same list that has just been diffed and is being applied, it schedules another diff of that identical list. This is wasted work and can loop. Only lists that are actually new should trigger another diff.

In applyDiffResult, when pendingUpdates is non-empty, the code pops the most recently pushed list, clears the stack, and always calls updateItemsInternal on it before dispatching the current result. If the list on top of the stack is the very instance in newItems, which probably happens when the same list is pushed while its diff is running, this starts a fresh diff of a list that is already being applied. That diff will in turn see any pending entries, so a redundant cycle can repeat.

The fix is to skip updateItemsInternal when the popped list is the same reference as newItems. The stack is still cleared and dispatchUpdates still runs either way. I compare with reference identity (!==), not equals, so the check stays cheap and a different list with equal contents still gets diffed. A test should push the same list instance while its diff is pending and check that only one diff runs. It should also check that a distinct list pushed later still triggers a follow-up diff.